ContentScrollBehavior overrides its scrolling-view behavior with methods named k, n and q. These names do not line up with the CoordinatorLayout.Behavior callbacks in the AndroidX/Material libraries, so the class does not hook into layout or touch handling as intended. Make it do so.

The class extends AppBarLayout.ScrollingViewBehavior. It has three overrides: k and q, which just call super, and n, which always returns false regardless of the dependency's state. The project is moving to androidx.coordinatorlayout and com.google.android.material.appbar, and in those libraries the callbacks are layoutDependsOn, onDependentViewChanged and onInterceptTouchEvent. Methods called k, n and q are probably not valid overrides against those classes, so @Override should reject them. Even if they compiled, they would never be called. I rename each one to the real callback and keep its body. layoutDependsOn and onInterceptTouchEvent stay as pure super calls, and onDependentViewChanged keeps returning false.

The sibling copy of this class also needs the androidx CoordinatorLayout and Material AppBarLayout imports. The class javadoc there still refers to n(), k() and q(), and that probably needs a look too. The same kind of rename runs through TopAppBarBehavior and CalendarBehavior. Those take in OnOffsetChangedListener, getTopAndBottomOffset, a scroller field, and AnimationUtils.LINEAR_INTERPOLATOR. A test should pin down two things. First, onDependentViewChanged returns false when the AppBarLayout dependency moves. Second, layoutDependsOn still returns true for an AppBarLayout dependency.